PublishNoticeActivity is hard to read because many of its locals and parameters have placeholder names: switch2, calendar1, date1 and date2, sdf2, year1, flag, tag2, obj and obj2, objList, filter2 to filter4, options2, and a parameter called str. Someone maintaining the notice editor has to trace each one back to learn what it holds. These should get names that say what they mean, such as the detail switch, the current time, the start and end dates, the upper date bound, or whether a match was found. Behaviour must stay exactly as it is, and so must the class's public surface.

Today this activity mixes real domain names with numbered or generic ones. In the activity-notice branch (case 3) the detail switch is fetched three times from R.id.detail_switch, each time into a local called switch2: once to preset it from notice.getLevel(), once in checkInput to write setCount as 1 or 0, and once in the unchanged-content check. In the date picker set-up, calendar1 is just Calendar.getInstance() and seeds both the date wheels and the time wheels. In checkInput, date1 and date2 are the parsed start and end, and sdf2 reformats them with seconds added.

The cause is naming only; nothing is broken. But the cost is real. In the options comparison, for example, objList and oldObjList appear in two branches with different element types, Banner2 and Lesson, so the same name means different things a few lines apart. flag holds "a matching old entry was found", which the name hides. year1/month1/day1 are the upper bound passed to DayTimePicker after adding five months, and the name year1 next to year makes that easy to miss.

I will rename each one by its role. The switch becomes detailSwitch, the calendar becomes now, the dates become startDate and endDate, and the second format becomes secondsFormat. The picker bounds become maxYear/maxMonth/maxDay, so the call reads as min date then max date. In the loops, flag becomes found, tag2 becomes oldTag, and the Banner2 and Lesson lists become options/oldOptions and sections/oldSections, with option and section as the loop variables. The intent filters get names by what they listen for. options2 becomes bounds, since it only carries the decoded bounds. filterText's parameter becomes text. I considered deeper clean-ups, such as pulling the repeated findViewById for detail_switch into a field, or merging the two near-identical comparison loops. The duplicated type==3 check inside the Lesson loop is also redundant. But those change structure, not just names, and I want this to be a pure rename that is trivial to review.

Edge cases are about scope, not behaviour. Each switch2 is declared in its own block or method, so renaming all three to detailSwitch cannot collide. In the Lesson branch the locals must not shadow anything. I will check that no field named sections, options, now or bounds already exists in this class, because a local with that name would quietly hide it. If one does exist, I need a different local name. The receiver registration keeps the same action strings and registers photoReceiver three times, as before. The parameter rename in filterText is invisible to callers because Java binds by position. The bounds != null test stays as it is, even though it is always true.

Nothing outside this method bodies changes. The public static filterText keeps its name and signature. No resources, layouts, action strings or other classes are touched, and no comment needs rewording except where it names a variable.

There is no logic to pin down, so the check is that nothing moves. The project should compile, and the existing behaviour should hold. The detail switch should round-trip level to count as 1 or 0. Equal start and end times should still be rejected with err_timespan. Reordered options should still count as unchanged, and a different size should still count as changed. filterText should still strip characters outside the allowed set and return blank input as it is.